The competition summary screen still checks whether a competition is a league or a trophy using the `PlayerConstants.CompetitionType` codes from `app.squad`. The calendar, matchday, lineup and competition-data code are moving to the constants in `lanvovan.footballerlifelite.Assist.ConstantUtil`. This screen should move with them so that all competition-type checks read from one place and the summary keeps showing league standings and trophy history correctly.

Right now `CompetitionSummarizeActivity` imports `app.squad.PlayerConstants` and compares `competition.getMatchType()` against `PlayerConstants.CompetitionType.LEAGUE.code` and `TROPHY.code`. The league branch pulls `LeagueData`, the club rank and the league leader. The trophy branch loads the trophy from `JsonCacheManager` and its history club ids. Related files are switching those same comparisons to `ConstantUtil.COMPETITION_TYPE.LEAGUE.getValue()` and `TROPHY.getValue()`. If this screen stays on the old enum, the codebase has two sources for one concept, and the old import may stop building once `PlayerConstants` goes away.

The fix is a direct swap: replace the import and both comparisons, and touch nothing else. I can't keep both imports side by side, because that keeps the split alive. The key assumption is that `getValue()` returns the same integers that `.code` did. If it doesn't, a competition could fall through both branches and show no summary. I still need to check that in `ConstantUtil`. A test should open the summary for a league and for a trophy and confirm each goes down the right branch. Any other uses of `PlayerConstants` across the project still need a look.